This callback class is hard to read and review: locals carry numbered names like message2, summaryResponse2, mindMap2 and statusGuard4, parameters are called e2 and str, and a few locals are read and never used or re-read from a field right after being read. Please tidy it so that names say what the values are and the dead or duplicated reads are gone, leaving what the code does exactly as it is today. Cleaner code makes later fixes to the summary polling, profile error handling and window-inset logic less error-prone.

The class has several branches that do real work but read poorly. In the failure path for kind 22 the message is pulled into message2 only to be passed straight on to runAfterLoading. In the mind-map polling branch for the record view model every local has a 2 suffix, and before querying the repository the code copies TranscriptRepository.executor into a local that nothing uses, as it also does in the call-transcription branch. The status-guard code in the insets handling reads delegate.D into statusGuard2, then reads it again into statusGuard3 for the background color, and later into statusGuard4. onAudioSinkError takes e2 and buildFetcher takes str.

The aim is a pure rename and dead-code pass: the order and set of method calls on live objects stay the same. The numbered suffixes become plain names (summaryResponse, data, summaryTaskData, mindMap, repository, id, message, statusGuard), the parameters become error and assetPath, and the unused executor locals go, which leaves ExecutorService unused, so its import goes too. In the insets code the re-read of delegate.D into statusGuard3 collapses into the statusGuard already held, and the root insets are fetched from the viewGroup local rather than a fresh read of delegate.B.

I could leave the fields in place and only rename, but the duplicated reads are what make this code look like it might be guarding against a change in between. Between the check of statusGuard and the background write nothing assigns delegate.D, so using one local is equivalent. For delegate.B I still need to confirm that the viewGroup already in scope holds that same value and that nothing reassigns it before this point; if it does not, I keep the field read under a clear name instead.

Removing the executor reads looks harmless but is worth a thought, since reading a static field can trigger class initialization. Here the code immediately calls an instance method on a TranscriptRepository obtained from RepositoryHolder, so the class is already initialized by the time that line would run; dropping the read changes nothing observable. The plain names also have to compile: Java rejects a local that shadows another local in scope. The earlier mindMap, repository and id are declared inside nested blocks of the call-transcription branch, so the record branch's new ones should not clash, but I need to check the enclosing switch for any same-named local declared at case level. Likewise the inner statusGuard lives inside a block that closes before the outer statusGuard is declared, which is legal, and I should confirm no other statusGuard sits in scope around it.

Nothing outside this class needs to change. The renamed parameters do not affect callers, and buildFetcher still overrides the same signature. The comments describing kind 22, event 24 and flag 8192 remain accurate because the behaviour they describe is untouched.

For tests, the useful thing is to pin behaviour rather than names: the record mind-map success path still posts the mind map, queries the record info with lastUpdate, removes the mind_map_task_id_ key, posts SUCCESS and stops polling; code 9 still posts FAILED; the kind 22 failure still shows icon_pop_fail for 1500 ms with the throwable's message; onAudioSinkError still posts event 24 only when a handler is set; and the status guard still gets the light or dark color based on flag 8192 and ends VISIBLE or GONE according to hasStatusGuard.